Several calls in the app pass bare magic numbers where Android and TastyToast define named constants. These include the database open mode, the target API level, and the toast length and type. Reviewers have to guess what each value means. The calls should say what they mean, with behaviour unchanged.

In OrderPlaceFragment, getCartData is annotated @TargetApi(24), and CreateDB opens the "cake" database with a mode of 0. Both numbers are correct, but a reader has to know that 24 is Nougat and that 0 is private mode. The fix is to use Build.VERSION_CODES.N and Context.MODE_PRIVATE. These have the same values, so nothing changes at runtime. I only need the two extra imports.

The same pattern exists elsewhere. Another fragment's CreateDB also passes 0, and its comment explains "(0)". That comment should lose the number once the constant replaces it. TastyToast calls in that fragment and in LoginActivity pass 1 with 3 or 4. I'm mapping these to LENGTH_LONG with ERROR or WARNING. I still need to check that those constants in the TastyToast version we use really equal the old numbers. No new test is needed, but the cart table and the toast styles should look the same afterwards.